The store recommend fragment still depends on a presenter from the old `impl` presenter package and calls its list-loading methods by their old names. The presenters are being moved into one presenter package with consistent method names, and the sibling store fragments (other, hot recommend, rank) are moving with them. Until this fragment moves too, it stays tied to the old package and names, and the build breaks once the old presenter is gone. The fragment should keep its behaviour: the initial load and manual refresh of the "index" modules, and refreshing a single module by id.

Right now `StoreRecommendFragment` extends `BaseLazyFragment<StoreRecommendPresenter>`, imported from `com.privirel.mvp.presenter.impl`. It calls the presenter in three places. The data-init path calls `getListModules("index", mSex, classId, juheid, isRefreshModel)` after optionally asking `HomeActivity` to init its excellent-fragment data. `refreshData` sets `isRefreshModel` to true and makes the same call, then starts the refresh indicator. `onItemClick` stores the module id and calls `refreshListModules` with the id as a string, then "index", class id, sex, juheid and the flag.

The need comes from the presenter consolidation, not from a defect in this fragment. The other store fragments are switching to presenters in `com.privirel.mvp.presenter`, with renamed entry points. So this fragment has to switch to the matching recommend presenter there. It will call its load method (`loadFromCache`) in the init and refresh paths and `refreshModules` for the single-module refresh. The name suggests the load may serve cached data first, but that is the presenter's concern and probably needs a look, not changes here. I'll keep every argument and its order exactly as today. The two calls already differ, with sex before class id in one and after it in the other. Reordering them would silently swap two string-like values, so I'm leaving that alone. I'm also keeping the surrounding try/catch blocks and the `isRefreshModel`/`mRefreshM_id` bookkeeping as they are.

Other code has to follow. The generated `StoreRecommendFragment_MembersInjector` must take a `Provider` of the new presenter type, or injection won't compile. Whatever Dagger component or module provides the presenter probably needs checking, so it binds the new class and the old `impl` one can be dropped. The new presenter also has to keep reporting through `ListModulesView`, which the fragment still implements.

A test should check three things. The fragment gets the new presenter injected. Init and `refreshData` both trigger the load with "index" and the current sex, class id and juheid. An item click triggers the module refresh with that module id.